In the video list, a row's thumbnail progress bar and play button can stay stuck or change on the wrong row. A late thumbnail load updates whichever row was bound last, not its own. Each row should show its own loading state and play button so every loaded video becomes playable.

Right now RwVideoAdapter keeps one thumbnailListener for the whole adapter. Each bind calls setProgressBar and setPlayButton on it with that holder's views. A thumbnail loads asynchronously, so by the time its callback fires, several more rows may have been bound and the listener points at the latest holder's views. That row gets its spinner hidden and play button shown. The row that actually finished stays in its loading state. The doc comment on the field already describes exactly this.

The smallest fix is to make a new ThumbnailListener inside the bind's try block, just before its setters, so each callback keeps the views it was made for. I'll keep the field, since other code in the adapter may still read it, and update its doc comment to match. I still need to check whether the listener holds other state that was set once when it was first created. I also need to check what happens when a recycled holder is rebound before an old callback arrives. The older listener would then update views that now belong to another row. The tag read on success probably limits the harm, but it needs a look.

A test should open the video list, wait for the first row's play button to become visible, and check that later pages keep loading.